The screen-resolution spinner listener on the server parameters screen still refers to the activity's controls by names that no longer match how the activity exposes them: the resolution spinner, the width and height fields, and the custom-resolution panel. Sibling listeners and text watchers on the same screen have the same mismatch. The listener should reach those controls through the activity's current accessors so the screen builds and behaves as before. Picking a preset should still fill in width and height, and choosing custom should still fade in the custom panel.

Right now `ResolutionSpinnerListener.onItemSelected` does not use the position argument. It reads the key from the spinner's selected `SpinnerItem` and casts its value to `Integer`. Each preset key writes a fixed pair into the width and height edits. 200 writes 640×480, 500 writes 1024×768 and 800 writes 1920×1080, and key 100 writes "0" into both. Each preset sets `custom` to false. Key 110 is the custom entry, and its body probably sets `custom` to true. After the switch, the listener compares `custom` with the panel's current visibility. It acts only when they differ. On a switch to shown it starts a 500 ms `AlphaAnimation` from 0 to 1 and sets the panel `VISIBLE`. On a switch to hidden it sets the panel `GONE` with no fade.

The trouble is naming. The listener calls `getResolutionSpinner`, `getScreenWidthEdit`, `getScreenHeightEdit` and `getCustomResolutionView`. The activity's accessors for these controls are now named along the lines of its fields: `getScreenResolutionSpinner`, `getWidthEdit`, `getHeightEdit` and `getCustomScreenResolutionView`. The other helpers show the same drift. `SecurityOptionListener` needs `getNetworkSpeedSpinner` and the `getDisable…CheckBox` family. `WidthTextWatcher` and `HeightTextWatcher` need `getWidthEdit`, `getHeightEdit` and `readInteger` instead of `parseNumber`. Until every call site agrees with the activity, this group of classes does not compile together.

I'll update the call sites to the activity's names. The other option would be to add forwarding methods under the old names on `ServerParametersActivity`. That would give each control two names and make the next rename more confusing. One accessor per control is simpler, and the field names already point to the new spellings, so the call sites should follow. This file only needs those four accessor names changed. The switch structure, the preset values, the key source and the visibility logic all stay as they are.

Since only accessor names change, the behaviour should be the same, and the edge cases are worth checking to confirm that. Choosing another preset while the panel is hidden does nothing to visibility. Re-selecting 110 while the panel is shown replays no fade. Key 100 still writes zeros rather than leaving the fields alone. Keys that match no case probably fall into a default branch that leaves width and height untouched and sets `custom` false, per the comment there, so the panel hides only if it was showing. The width and height watchers cap values at 4096 and 2048, and every preset here stays within those limits, so no preset should trigger a watcher correction.

I also need to search the project for any remaining callers of the old names. That includes the four used here, `getPerformanceSpinner`, the non-`Disable` checkbox getters and `parseNumber`, so nothing is left pointing at a method that no longer exists. The activity's own setup code is being brought in line with renamed settings fields like `inputLocale`, `securityLayerOption`, `fullWindowDrag` and `switchLeftRightMouseButtons`. Those are separate from this file, but they belong to the same consistency pass and should build together with it.

A test should select key 500 and check that the width and height edits read "1024" and "768". It should select 100 and check for "0" and "0". It should select 110 from a hidden state and check the custom panel becomes `VISIBLE`, then select a preset and check it becomes `GONE`. Selecting a second preset while hidden should leave the panel `GONE`, which pins down the rule that visibility changes only on a real switch.